The main map tests break as soon as other test classes put more activities and users into the shared gateway store. The activity-list check expects exactly one row and clicks the first. The find-person check clicks whatever sits at position 1. The map screen's location also depends on leftover state: the faked GPS fix is never cleared, and nothing fixes the location the app remembers. These tests should pass no matter what other tests have stored, open the row they actually created, and leave no location state behind for later tests.

Right now setUp in MainMapTest sets a fake AMapLocation fix through LocationManagerProxy.setFix at a latitude of 10 + 2 * phones, and nothing clears it afterwards. The activity-list test asserts that the ActivityListActivity adapter has exactly one row and clicks position 0. The find-person test waits until the list has at least one data row, then clicks position 1. Both work only while this class is the only thing that has written nearby activities and users. The new league-stage tests and the extra appoint tests add activities, comments and users to the same store, so these hard-coded counts and positions can point at another test's data.

The cleanest fix is to have each test find its own row by identity instead of by position. In the activity list I walk the rows, cast each item to ActivityBrief, and click the one whose activityNbr is "A-list". In the find-person list I walk the rows between the header count and the footer count, cast each item to SportsRecord, and click the one whose userNbr matches other. I could instead try to make the store empty before each run, but that couples this class to what every other class writes. Matching on identity keeps the test honest about what it means.

Location needs the same isolation. I add an @After that calls setFix(null) so the fake fix does not leak into the next test. I also save the same coordinates through UserPrefs.saveLocation before building MainMapActivity, because the screen probably also reads the remembered location, which otherwise would carry over from earlier runs. I move the base latitude to -60, which probably puts these tests in an area the other classes do not use, so nearby searches mostly return this class's data. The loops still guard against any neighbours that show up.

The nickname test currently waits until me's nickName becomes "Runner". I want to wait on what the screen itself sets, so I change the condition to UserSession.getInstance().loadState().nickName. I still assert afterwards that me holds "Runner", so the gateway-side effect stays checked.

Edge cases: if no row matches, nothing is clicked. The following getNextStartedActivity then returns null and the next call on it throws a NullPointerException, which is the right signal. The activity-list loop starts at 0 and casts every item. That is fine only while that list has no header or footer rows, which still needs a look. The find-person loop skips headers and footers explicitly. The tests should pin down that the activityNbr extra is "A-list" and that the invite targets other's userNbr, whatever else is in the store.